Resource references in the codebase go through a patchwork of per-type import aliases for the base module's R class, such as GlobalStrings, CommonStrings, CarStrings, Drawables and DimenRes. Sometimes one resource type carries several alias names in the same file, which makes the code harder to read and grep. Resources should be referenced in one plain, consistent R.type.name form across the files involved, with no change in behaviour.

In PermissionsHelper the only resource alias is GlobalStrings, which stands for com.daldevio.base.R.string. It feeds global_yes and global_no_thanks to the rationale dialog, and permission_open_system_settings and global_cancel to the settings dialog. I plan to import com.daldevio.base.R and write R.string.x directly. The ids are the same, so the dialogs behave exactly as before. The other option is to keep aliases but standardise their names. That still leaves a private vocabulary per file, and it is the source of the drift I keep hitting, such as CarStrings and CommonStrings both pointing at R.string in one screen.

Before importing R, I need to confirm that no other R is already in scope in this file, for example the file's own module R, so the unqualified name is not ambiguous. The same cleanup applies to the other screens and view models. The away-mode file probably needs extra care: it imports com.daldevio.awaymode.R, so R.string.global_cancel and R.color.white only resolve if that module's R exposes the base resources. I should check that. There is no behaviour to test. A clean build is the real check, and any UI snapshot or dialog tests should still pass unchanged.